CardContent, which re-invokes ThumbnailSeek.drawContent, still casts its composer argument to the opaque type Q.o_2. It also normalizes the changed flags through the unclear helper Q.b_2.K. Neighbouring lambda holders in app.ui and app.ui2 are moving to the real Compose runtime types, and this file should match them. The class should read as ordinary Compose code with the same behaviour: the same arguments go to drawContent, the changed value still has its lowest bit set, and Unit is still returned.

Right now CardContent.invoke casts its first argument to Q.o_2 and unboxes the second as an Integer without using it. It then switches on variant, but all five branches make the same ThumbnailSeek.drawContent call. Each passes label, enabled, selected, the composer, Q.b_2.K(this.changed | 1) and finally index, so variant has no effect. The class already implements kotlin's Function2 and returns Unit.INSTANCE, so only the composer type and the flag helper are unclear names here.

The sibling classes being updated alongside this one make the mapping clear. ContentWrapperA, ContentWrapperB, ComposeLambda7, ComposeLambdaR7, PanelContent and DialogContent2 replace Q.o_2 with androidx.compose.runtime.Composer and Q.b_2.K with RecomposeScopeImplKt.updateChangedFlags. I do the same here and add those two imports. I considered collapsing the identical switch branches into a single call, but I keep the switch. The goal is a rename with no visible change in behaviour, and the existing comment already documents that variant does not matter.

Edge cases stay as they are. A null or non-Integer second argument still fails on the unboxing. The composer cast still fails for anything that is not a Composer. The changed value is still OR'd with 1 before normalization, so 4 goes in as 5. I still need to check that ThumbnailSeek.drawContent's signature takes a Composer rather than Q.o_2, because the other files that change alongside this one probably update it too. A test should pin down that every variant, including the default branch, forwards the same label, enabled, selected and index. It should also check that drawContent receives updateChangedFlags(changed | 1) and that invoke returns Unit.INSTANCE.